In createUnderlineDrawable, the local variable holding the underline stroke width is called strokeWidthResId, even though it holds a pixel size. A comment exists only to warn readers about this. The name should say what the value actually is, so the code reads clearly without the warning.

The method reads R.dimen.talsano_input_underline_width through getDimensionPixelSize and stores the result in strokeWidthResId. That result is a pixel value, not a resource id. The name misleads anyone reading the later setStroke call: passing something named like a resource id where a width is expected looks like a bug. The comment above it admits the mismatch instead of fixing it. I prefer renaming the variable to strokeWidth over keeping the comment, because the name then carries the meaning at every use site and the comment becomes unnecessary.

This is purely a rename inside one method. The variable is local and is used only in the setStroke call, so nothing outside the method depends on it. The rest of the method's lines stay the same: the rectangle shape, the stroke color and the LayerDrawable wrapping. Runtime behavior does not change, so no new test is needed. Any existing rendering tests for the underline should still pass as they are.